The stop watch dialog no longer compiles against the current shared APIs. Its action delegate, the binding callback, the stop watch's direction setter and the runtime's token lookup have all changed shape. The dialog should build again and behave as before. Tapping a stop watch value should still open it, Up and Down should still store the entered time and direction, and the expression passed in by code should still resolve to its stop watch.

Today the dialog forwards `onAttach` to `delegate.onAttach`. It overrides `bindBinding` with a parameter type whose name, `X0.b_2`, is unclear and is not the general view binding type. In `onDownAction`/`onUpAction` it sets the direction with `stopWatch.isUp = false/true`. In `onViewCreated` it calls `findToken` without a type argument. Neighbouring code such as `CreateRouteFragment` already calls `actionDelegate.attach(activity)`. Callers like `ScriptExpression` and `JsWidget` now write `findToken<Any>(...)`. So the delegate and the runtime have moved on and this class is behind.

I'll follow the existing API rather than adding shims to the delegate. `onAttach` calls `delegate.attach`, and `bindBinding` takes `androidx.viewbinding.ViewBinding`, which needs the import. For the stop watch I'll call `setUp(...)` explicitly. Property syntax probably fails because there's no matching Kotlin-visible getter/setter pair, but that is worth confirming. I'll type the lookup as `findToken<StopWatch>`, because the result is cast to `StopWatchExpression` right after. The `!!` on the expression argument stays: a missing argument should still throw.

A test should open the dialog the way `StopWatchValue2` does, with `TITLE_ARG` set to the title string and `EXPRESSION_ARG` set to `token.code`. It should check that the title is applied and that the stop watch is found. Pressing Down and then Up should store the collected fields as elapsed time and flip the direction, with `updateConfig` called each time.